The instrumented job tests repeat the same boilerplate: sign-in steps, opening the home screen, and per-class cleanup of shared test state. We want these tests trimmed so each one reads as its scenario only, with shared state handled consistently and nothing stale left behind.

PlaceJobsTest currently has an @After method, unpaid, that calls PaidBilling.setPaidPayload(null) after every test. Its @Before turns the network on, signs in as giulia and sets a location. The teardown exists so a paid payload set by one test cannot leak into the next. I am removing that method and the now-unused org.junit.After import. This is part of a wider cleanup: in AccountsJobsTest I am also folding the repeated sign-in and home-activity setup into signIn and home helpers.

Before I drop the teardown, I need to confirm that nothing in this class still sets a paid payload, or that the reset now happens centrally, probably in shared test setup. Otherwise a payload could carry over between tests and make results depend on test order. A useful check is to run the class in different orders and confirm the place-job tests still pass. I also need to confirm that any test that needs the unpaid state explicitly sets it itself.